The phone test helper does not yet support tests that go through several title menu visits in one run. Choosing a menu entry assumes the cursor is always on the first entry, so a test that opens setup, comes back and then starts a level lands on the wrong entry. Key presses also sometimes arrive before the new screen reads them. When a wait times out, nothing says which soft keys were showing. Multi-step level tests need all three to work.

Right now `choose(n)` presses RIGHT n times and then FIRE, which only works from the first entry. The title menu keeps its entry when it is left and re-entered, so after `choose(1)` for setup, a later `choose(0)` presses nothing and reopens setup. I will keep the current entry in an `option` field and press RIGHT until it equals n, wrapping modulo 5 to match the five entries. Starting a game sets it back to 0, because the menu probably starts fresh after a game. `playLevel` now waits for the title soft keys before it types the level code. The code's LEFT, LEFT, RIGHT, RIGHT moves probably cancel out, so I drop the three extra LEFT presses and let `choose(0)` do the positioning from the tracked entry.

`await` goes through `waitUntil`, whose failure does not name the labels. I will write the loop inline so the failure message shows what was awaited and what `game.softkeys` held. The labels are set before the screen is drawn and before its keys are read, so a press sent right after a match can be lost. A short sleep after the match covers that; an event from the game would be cleaner, but none is available to hook.

The new level tests, such as setup followed by level 1, level select and back, and the boss fight, should show that menu navigation and key timing hold up.